When the trivia quiz opens and no trivia questions are stored locally (for example, the content update never ran or brought no questions), the quiz screen stays empty and cannot be played. In that case the quiz should ask the trivia server for the questions for the current app type (Korean or WWII) and show them once they arrive. Scoring should then work as usual. Answers already restored for the questions on screen should not be thrown away. This matters because a fresh or failed install otherwise leaves users with a blank quiz.

Right now `TriviaQuestionsActivity` builds its pager from whatever `triviaQuestionsModels` holds, sets the adapter and calls `getResult()`. If the database has no trivia questions, that list is null or empty and nothing more happens, so the screen is blank. `TriviaQuestionsController` already knows how to fetch trivia questions for an app type and hand them back through `TriviaQuestionsActivityInterface`. So far the only caller is a test in `ContentUpdateTest`. The gap is simply that the activity never uses it.

I'll make the activity implement `TriviaQuestionsActivityInterface`. Right after the first `getResult()` in onCreate, if `triviaQuestionsModels` is null or empty, it will pick the app type string from `appTypeController.isAppTypeFlag()` (`ApiConstants.appTypeKoreanString` or `ApiConstants.appTypeWWIIString`) and start the controller with `WWIIApplication.getInstance()`. When the result comes back, the activity runs `createDataSet` on the new list, replaces `triviaQuestionsModels`, sets a fresh `EachQuestionAdapter` and calls `getResult()` again so the score text is correct. I could add a separate loading path. Rebuilding the adapter through the existing setup code keeps one way of building the pages. The error callback also passes a list, so I'll send it through the same handling. Whatever the controller gives back on failure is shown, and an empty list leaves the screen as it is now.

The tricky part is the per-question state. The empty database run has already made empty `booleanArrayList` and `selectedOptions`. Those have to be dropped so `createDataSet` probably rebuilds them sized to the new questions. If `selectedOptions` is not empty, the answers were restored across recreation for these same questions, so I keep them. I'll only null both lists when `selectedOptions` is empty. I still need to check that `createDataSet` really builds fresh lists when they are null.

With the activity now calling the controller, the standalone fetch test in `ContentUpdateTest` is redundant, and I'll remove it along with its imports. Instead, `TriviaTest` gets a test that serves the 4.35 content from `ContentServer` and opens the quiz with zero stored questions. It should wait until the pager has two pages, check that both server questions appear, and answer "1953" to see the score read "1/5". To support this, `openQuizFromHome` takes a question count, and the option lookup returns a plain `View`.